OffsetLayout reads its fullHeight and collapsedHeight attributes by hard-coded positions 0 and 1 in the TypedArray. It should read each attribute by name instead, so that reordering or adding attributes in the styleable cannot quietly swap the heights or read the wrong value.

Today the constructor obtains the OffsetLayout styleable and calls getDimensionPixelSize(0, 0) for fullHeight and getDimensionPixelSize(1, 0) for collapsedHeight. A comment warns that these indexes must follow the attribute order in the styleable. Nothing enforces that warning. If the attrs declaration is reordered, or a new attribute is inserted before these two, the values shift. The two heights would be swapped or taken from another attribute, with no compile error and no crash. The generated R.styleable.OffsetLayout_fullHeight and OffsetLayout_collapsedHeight constants always match the real order, so I'll use them and drop the order warning. The comment that a missing attribute gives 0 still holds, because the default stays 0.

The same pattern exists in FlowLayout, VAttributionView, LetterSpacingTextView and BoxerAttributionView, so I'll convert those in the same pass. A test should inflate OffsetLayout with distinct fullHeight and collapsedHeight values and check that each field gets the right one. It should also check that both fields are 0 when the attributes are missing.